On the school TV VIP screen, reloading the live and on-demand lists clears the data behind them right away, while the old rows stay on screen until a reply arrives. If the server answers with a failure state, they stay for good. Tapping a row in that window can fail or open the wrong video. A tap should always match the row the user sees.

At the start of loadData I set dataZB and dataDB to new empty lists, and only then send the two requests. Each callback reads the JSON state and, if it is not "0", fills the list and probably builds and sets a new adapter. So from the moment loadData starts until each reply is handled, the views keep their old adapters while the fields are empty. When state is "0" that never gets fixed. Any tap handler that indexes dataZB or dataDB by position then reads an empty list. ActHome already relies on its adapter and dataZB being the same list.

I will create each new list only inside the success branch of its own callback, right before the loop that fills it. That way the field changes together with the adapter. VideoPurchase gathers rows into a local list and assigns it next to the adapter. That is cleaner, but here moving the allocation is enough because the loop and the adapter update run in the same callback.

A test should start a reload, tap a row before the reply, and check that it opens the row shown. It should also check that a state "0" reply leaves the old list and its taps working.